The technician and merchant job tests each reach into the order screen the same way. They select an order tab, dig through the pager's adapter to the tab's fragment and pull out its order list. The same three lines are copied in both tests. If the order screen's layout or pager wiring changes, both copies break together. Both tests should get the order list for a tab from one shared place.

Right now the technician test's `ordersShowByStatusAndAreRefusedInTheListOrAcceptedInTheirDetail` casts `order_tab_layout` to a `TabLayout` and selects tab 1. It then finds `order_view_pager`, casts its adapter to `FragmentPagerAdapter`, gets item 1's fragment view and looks up `order_recycler`. The merchant test does exactly the same thing after first switching the main tab. The two order fragments share these view ids, so the lookup is identical apart from the tab index. I'll move it into `DStaff` as `orders(Activity main, int tab)`, next to `start`, since both tests already go through `DStaff` to launch the main screen.

The helper keeps the same order of steps: it selects the tab first, then fetches the fragment view, because the fragment's view has to exist before `getView()` is called. For the merchant case the caller still switches `main_tab_layout` through `Screens.tab` before calling the helper, so that step stays in the merchant test. Once the lookup moves, the `TabLayout`, `ViewPager` and `FragmentPagerAdapter` imports are unused in both tests and go there, and `DStaff` gains them plus `RecyclerView`. Behaviour doesn't change, so the existing awaits and assertions on `order_status` remain the check that the right list is returned.